When the app launches, the splash screen sets up the shell inside onCreate on the main thread. The UI freezes while the shell starts, and the status text cannot update. If the shell fails, the hex screen still opens on top of the error dialog. The shell should start off the main thread, and the main screen should open only after a successful start.

Right now setContentView in Splash_ triggers onViewChanged. That binds statusText and then calls startShell directly, so the whole shell setup, including the busybox copy and the root check, runs inside onCreate on the UI thread. In Splash, openHexActivity sits after the try/catch. That means it runs even after an IOException, so the hex screen opens while the error dialog is showing. I'll override startShell in Splash_ to hand the super call to BackgroundExecutor.execute. Any Throwable goes to the default uncaught exception handler so it isn't silently lost. In Splash I'll move openHexActivity inside the try so that a failure only shows the dialog. showStatus and showErrorDialog write to views, so they probably still need to hop back to the UI thread. I need to check how they are marked.

For tests, SplashTest can swap in an executor that only queues the work. Then it can assert the terminal isn't ready right after setup, run the queued work, and check that the shell, busybox, status text and HexActivity_ start all happen afterwards. It can also check that the no-shell case shows a dialog without opening the hex screen. The StartApp screenshot driver has to poll until the next activity starts instead of idling once.